The SDK config exposes only four named fields: version, language, token and endpoint. Any other entry stored in it, such as the ad SDKs' ids, cannot be read. Callers need every entry as text so that ad setup can pick the ids it needs from the same config.

TranslateConfigManager keeps the SDK config as a JSONObject read from the preferences under StorageKeys.appSdkConfigKey, and refresh() reads it again. The getters getEndpoint() and its siblings return single fields through optString. When no config exists, every value is empty. The ad setup probably needs the ad SDKs' ids, which sit as further entries in that object. Adding a getter per id would tie this class to each network. A generic getParams() that returns a Map<String, String> is simpler.

I iterate config.keys() and store optString for each key, so numbers and booleans come back as text. That matches what AppUtils.parseJsonMap does for raw JSON strings. The method returns a fresh HashMap, so callers cannot change the stored config through it. With no config the map is empty. I add the java.util imports and extend the class doc. A test should check that a stored config with extra entries yields all keys as strings, and that an absent config yields an empty map.